The app's own StringRequest subclasses Volley's base Request and copies what Volley's StringRequest already does. It keeps its own listener field, delivers the response itself, and decodes the body with the charset from the headers. This duplicated plumbing is maintenance weight for nothing. The class should keep what is app-specific: the app's headers and the params, sent form-encoded except for GET, where they go in the query string. Everything else should come from Volley's stock StringRequest. Callers must see no change in behaviour.

Right now the class extends Request<String> and holds mListener itself. deliverResponse hands the string to that listener. parseNetworkResponse builds the string from response.data using HttpHeaderParser.parseCharset, falls back to the default charset on UnsupportedEncodingException, and attaches parseCacheHeaders. That is the same thing Volley's com.android.volley.toolbox.StringRequest does. The only custom parts are the URL rewrite for GET through ObjectArrayRequest.encodeParameters, the stored mParams returned from getParams, and the header override further down that uses RequestHeaderUtils. So I will extend Volley's StringRequest directly and pass the listener to its constructor, which has a (method, url, listener, errorListener) form. That lets me drop mListener, the two overrides, and the imports that only they used: NetworkResponse, Request, HttpHeaderParser and UnsupportedEncodingException.

Because the class has the same simple name as its parent, I have to write the superclass fully qualified. Method.GET still resolves through the inherited Request.Method. The getParams and header overrides stay as they are. One detail to check: I believe Volley's StringRequest guards deliverResponse with a lock and clears the listener on cancel. A cancelled request would then not reach the listener, and I think Volley already skips delivery after cancel, so callers should not notice. The class comment needs rewording to say what the class adds on top of Volley's. A test should pin down that a response body in a non-default charset is decoded per its Content-Type, that GET params end up in the URL, and that POST params go in the body.